StorageFileEntity loses data. After a save to a string bundle and a load back, fileLength and duration come back without the values that were saved, and the string date is neither written nor read. copyFrom also skips fileLength and the string date, so copies are incomplete. Separately, sorting these entities is inconsistent: two files that differ in recording mode or camera direction, with neither one being the "always" mode or the front camera, each compare as greater than the other. That breaks sorting. Bundle round trips and copies should keep every field, and the ordering should be consistent.

The loading side of the bundle already reads fileLength with the long converter, duration with the int converter, and createDate. The saving side writes only the codes and createDate. So a round trip through TRStringBundle loses fileLength and duration, and StringDate is skipped in both directions. The method comment even records this gap. copyFrom copies directory, createDate, duration and the two codes, but not fileLength or StringDate. Any entity copied or restored from a bundle therefore reports a wrong size and has no display date.

The simplest fix is to make the writer and reader use the same keys. I write fileLength and duration as String.valueOf, which the l and i converters should probably parse back. I add StringDate under a "stringDate" key on both sides, and I copy the two missing fields in copyFrom. Then both stale comments go. One thing still needs a look: how put and the s converter treat a null StringDate. An entity with no string date should round-trip without failing.

The comparator has a worse problem. When recordingModeCode differs, it returns -1 if this is "always" and 1 otherwise. If neither side is "always" (two other modes, or one null), both a.compareTo(b) and b.compareTo(a) return 1. That breaks the Comparable contract and can make sorting give arbitrary order or throw. The camera direction step has the same flaw when neither side is front. I keep the existing intent: "always" first, then front first. I return 1 only when the other side holds the preferred value. Otherwise I fall through to the next criterion and finally to 0. I choose this over defining a full order across all mode and direction codes, because the code only cares about those two preferences. The result is that two entities with the same date that are both not "always" and both not front compare as 0, even though their codes differ. I update the comment to say so.

Tests should check bundle round trips that keep fileLength, duration, StringDate and createDate, including a null StringDate. They should also check that copyFrom carries over every field. For compareTo, they should assert antisymmetry for pairs of mixed non-"always" modes and non-front directions, including null codes. They should also assert that "always" still sorts before other modes and front before other directions when dates are equal.